A tree felled across a gap only reliably becomes a bridge in the odd-length trunk case we test. An even-length trunk over a three-block gap should also settle as a bridge, and the settle message should say how wide the gap is, e.g. "Tree settled as a bridge (3 blocks over a gap)". Players need this feedback, and bridging should not depend on trunk parity.

The current bridge test in BodyTest clears a four-wide gap (z from -1 to 2), fells a height-10 oak north and checks that the message contains "Tree settled as a bridge". Because the check is that loose, it can't catch a wrong span, and it never tries an even-length trunk. That is the case where I suspect the midpoint or support check rounds the wrong way. I'll change the scenario to a three-wide gap and a height-9 oak, and assert the full message with "(3 blocks over a gap)". The far anchor for the crossing check then moves from y 133 to y 135. The player still has to walk from the near end to the far end and earn [Bridging the Gap].

The old test also checked that a one-log break reports "Branch snapped" without the [Snap] advancement. The new bridge setup probably no longer breaks a branch, so I'll move that check into the close-shave test. There the 12-high tree hits the player, and I expect a single-log snap to still happen. That keeps the "one log is no snap" rule covered without tying it to bridge geometry. The settle code needs to compute the gap width and work for even-length trunks; I still need to look at how it finds the two supports. Separately, picking a stump should give back its original log, which the stump tests cover.